On the reverse/"upend" video screen, a failed ffmpeg run is reported as a success. When the ffmpeg command finishes with a non-zero result code, the app still shows "保存成功", tries to save the output path to the album, records it, and closes the screen, even though no valid output was produced. A failed ffmpeg run should be treated the same way as a thrown exception: no success toast, no album save, no record.

Right now the work runs `FFmpegHandler.executeSync` on the io thread and then unconditionally calls `emitter.onNext(saveFilePath)`. The `onEnd` callback receives `resultCode` but ignores it; it only logs a fixed "onEnd" message. The consumer treats any non-empty string as success and an empty string as failure, and only the catch block emits `""`. So the only way to get the failure path is an exception; a non-zero ffmpeg exit goes straight through as success. The existing comment even says so.

The handler is synchronous, so `onEnd` has run by the time `executeSync` returns. That means I can capture the code in the callback and inspect it right after. A one-element `final int[]` holder is the simplest way to write from the anonymous listener, and it needs no new fields or types. I default it to 0, so a run where `onEnd` never fires still counts as success, which matches today's behaviour. Then I emit `""` when the code is non-zero and `saveFilePath` otherwise. This reuses the consumer's existing empty-string convention, so `accept` needs no logic change, only its comment updated to say that an empty string also means ffmpeg failed. I also reword the comment above the handler. A test should check that a non-zero `resultCode` reaches the failure branch, and that a zero code still yields the saved path and the success toast.